The profile model has changed: its placeholder profile and its access-security data now go by different names and shapes. The profile UI model still refers to the old ones, so it no longer builds. It should follow the new model and still treat missing security data as not secured.

Today the UI model builds its DEFAULT_PROFILE from the profile placeholder Profile.EMPTY. It works out securedAccess by calling isSecured() on the nullable accessSettings and falls back to false when they are absent. The domain model now exposes the placeholder as Profile.empty. This probably matches the wider move from EMPTY to empty seen on VideoSession and ProductPlayList. Access security now lives on the nullable securityOptions, as a plain securedAccess flag rather than a method. I only adapt the two references to the new model. I keep the class's fields and behaviour and add no compatibility alias.

The edge case that matters is the null path. A profile without security options must still give false, as the doc comment on securedAccess promises. So I keep the safe call and the elvis default. A test should check three things. A profile with null security options is not secured. A profile whose securedAccess is true is secured. DEFAULT_PROFILE can be built from Profile.empty. Other uses of the old profile names elsewhere in the project still need a look.